The plugin's background task processor dies permanently if any queued task throws, so later work silently stops running. The redstone activity tracking map is also shared across threads without protection. Failed tasks should be logged while processing continues, and shared state should be thread-safe.

The queue consumer loop takes a task, calls task.run(), and only catches InterruptedException, re-setting the interrupt flag. A RuntimeException from any one task escapes the loop and ends the worker for good, so everything queued afterwards never runs and nobody is told. I'll catch RuntimeException around the run and log it through getLogger().warning, so one bad task costs only itself. I'm not catching Throwable, because Errors such as OutOfMemoryError shouldn't be swallowed. Interrupts still take their own path.

redstoneActivityMap is a plain HashMap. It is probably written from the event thread and read or cleared from scheduled or executor work, so I'll switch it to ConcurrentHashMap. That means imports change too. ConcurrentHashMap rejects null keys and values, so the places that put into it still need a look to make sure they never pass null. A test should queue a task that throws and then check that a later task still runs and that a warning is logged.